ItemList still refers to shared UI helpers and layout values under old or misleading names. The height value it uses for its row count reads as a pixel measure even though it holds a number of rows. The scroll-bar fields use a different spelling from the other screens. The painter call for type-10 entries does not say what it draws. Neighbouring screens are moving to one consistent set of names, so this list has to follow them, or it stops compiling and keeps confusing readers. Row counts, header drawing and the scroll bar should behave exactly as they do now.

ItemList sets visibleRows from Layout.rowBaseHeight in three places: the constructor default, the scrollable/boxed branch after it, and the reset path that ends in updateLayout. A boxed scrollable list gets the base value, an unboxed scrollable one gets base + 1, and a fixed-count or non-scrollable list gets base + 2. The name "rowBaseHeight" hides that this is a count of visible rows. OptionList already assigns visibleRows from Layout.maxVisibleRows. SettingsMenu sets its first tab's visibleRows from Layout.minHeight + 2. So the same idea lives under different names across screens. The scroll image default comes from ImageResources, the bar is drawn with Layout.scrollBarX and scrollBarWidth, and type-10 rows go through UiPainter.drawEntryRow.

I want one vocabulary, so I'm renaming at the call sites and leaving the arithmetic alone. Every row-count use in ItemList becomes Layout.maxVisibleRows, keeping the same +0/+1/+2 offsets under the same conditions. SettingsMenu's reset of tabs[0] moves to maxVisibleRows + 2 as well. That matches what ItemList itself gives a non-scrollable list. I still need to check that minHeight and rowBaseHeight held the same value, or that swapping minHeight was intended. The image default becomes Images.emptyOverlay. The scroll bar uses Layout.scrollbarX and Layout.scrollbarWidth, matching OptionList's scrollbarWidth. The type-10 branch calls UiPainter.drawHeaderBox. I considered adding aliases that keep both old and new names alive. I'm not doing that, because duplicate Layout fields would drift apart, and that drift is exactly the confusion I'm removing.

The risky part is that these are static references into other classes. drawHeaderBox has to take the same arguments as drawEntryRow: graphics, x, y, width, item, selected flag, boolean, and the owner's tabTransition. It also has to return the next y, since paint chains y through it. Images must expose emptyOverlay. Layout must no longer need rowBaseHeight anywhere. Other callers of the old names probably still exist outside this file and need the same sweep. SettingsMenu, OptionList and the new TabScreen already reference MainCanvas, Resources, UiPainter and AppUtil, so those have to line up too.

Beyond a clean build, a test should fix visibleRows for each constructor and reset combination. Scrollable and boxed should give maxVisibleRows, scrollable and unboxed maxVisibleRows + 1, and fixed or non-scrollable maxVisibleRows + 2. It should also confirm that painting a list with a type-10 item still advances y and still draws the scroll bar at the same position and width.